The screen-clearing and text-drawing helpers have confusing names. Clearing is reached through the collision class, and "drawText" means the multi-line wrapping call in one place but a single-line call elsewhere. Screens should use one clear, consistent set of helper names so callers stop mixing them up.

On its first paint, with soundOn true, this screen clears the screen through Collision.draw(g). It then draws the mytank0 image near the centre and calls Resources.font.drawText with the title for ValueCycle.instance.firstIndex, a width of Layout.screenWidth and 20 as the last number before g. After that it sets soundOn to false, so later paints leave the frame alone. I am moving clearing to Geometry.clearBackground, and the wrapping text call becomes drawWrapped. The name drawText is taken by the single-line call that used to be drawString, which probably takes fewer arguments, so any stale wrapped call should fail to compile.

The trap is argument order. drawWrapped takes the spacing value before the width, so the call here must become 20 and then Layout.screenWidth. Both are ints, so a plain rename would still compile and would wrap the title at 20 pixels. HelpMenuScreen (15/25/30 before 165) and CreditsScreen (20 before 165) need the same swap. A check should confirm that the title still appears centred, wrapped to the screen width with the spacing of 20, and that it is drawn only on the first paint.